The live wallpaper service asks the wallpaper helper instance to decode a subsampled bitmap, either the full image or the screen's crop of it, and to blur a bitmap. The helper does not offer these calls under the names the service uses, so the service cannot render blurred or cropped wallpapers. The helper should provide them by reusing its existing decoding and blurring logic.

Today `WallpaperHelper` already has the logic the service needs. `decodeSampledBitmap` takes a stream opener, a target size, a `checkOrientation` flag and an optional blur `Rect`. Blurring lives in the companion's `blurBitmap`, marked `@JvmStatic`, which shrinks the bitmap by the radius and scales it back up. It returns the input unchanged when the bitmap is null or the radius is below 1. The service calls both under its own names on the helper instance. I will add thin instance members that forward to the existing code. I am not renaming anything, so the service code and existing callers of `decodeSampledBitmap` stay as they are. The decode wrapper takes a plain `() -> InputStream`. I still need to confirm that an overload of `decodeSampledBitmap` accepts that type directly, since the public one shown takes a `WallpaperInfo` and a size.

An instance `blurBitmap(Bitmap?, Float)` next to a `@JvmStatic` companion method with the same name and parameters would produce two JVM methods with the same signature in the class. That is a platform declaration clash, so `@JvmStatic` has to go. The instance method then calls `Companion.blurBitmap` explicitly. Any Java code that calls `WallpaperHelper.blurBitmap` statically will break and needs a search. A test should check that the decode wrapper returns what `decodeSampledBitmap` returns for the same arguments, including a null blur region. For blurring, it should check that a null bitmap gives null and that a radius under 1 returns the same instance.